The cloud flower procedure wraps `entity` in `(Object)` before its `instanceof` checks and casts through `Object` before casting to `EntityLivingBase` and `EntityPlayerMP`. These casts do nothing and make the code harder to read. Remove them so it reads plainly, with identical behaviour, matching the cast cleanup elsewhere in the mod.

Right now the procedure reads `entity` from the dependencies map as an `Entity`. When it is an `EntityLivingBase`, it applies a `PotionEffect` with `MobEffects.field_188424_y`, duration 10, amplifier 1. When it is an `EntityPlayerMP`, it fires the `MCreatorAirUnderMyFeetAchievement` trigger. Every check casts through `(Object)` first, and so does every downcast. Because `entity` is already typed as `Entity`, the widening cast changes nothing. `instanceof` gives the same result and the downcast compiles the same way, so these casts are only noise. The same cleanup is happening elsewhere: redundant `(Object)`, `(Biome)`, `(SoundEvent)` and `(int)` casts are going in other procedures and entity classes.

I'll keep the `(EntityLivingBase)` and `(EntityPlayerMP)` downcasts, because the method calls need them, and drop only the `(Object)` step. The potion values, the guard order, and the early return when the dependency is missing all stay exactly as they are. There are no edge cases: a null `entity` still fails both `instanceof` checks. A test, if one is wanted, should confirm that a living entity gets the effect and only an `EntityPlayerMP` gets the advancement.